The video post row class exposes two opaque constants, HOLDER_CALLBACK and HOLDER_ACTION, instead of clear ways to build the row. The post detail page needs its own video row. The new detail layout should reuse the feed's video post row. Both should be easy to register and read, matching the picture rows.

Today VideoPostViewHolder2 exposes HOLDER_CALLBACK and HOLDER_ACTION, built as new HolderCallback(2) and new HolderAction(1). Nothing at the call site says what they build or which layout they inflate. Other post rows such as SocialImagesViewHolder and SocialImageViewHolder are moving to ActionTarget.ViewHolderFactory lambdas, so the video row should match. I'm replacing both constants with two factories. FACTORY inflates post_detail_holder_for_video and passes false as the constructor's boolean. NEW_LAYOUT_FACTORY inflates post_holder_for_video and passes true. Both pass 0 for the int argument, as the picture rows do.

Any code still referring to HOLDER_CALLBACK or HOLDER_ACTION probably needs updating, and that needs a search. SquadUserPostsFragment should register NEW_LAYOUT_FACTORY for AdFlags.POST_VIDEO. A test should check that each factory inflates the right layout, carries the right flag, and gives a non-null videoView.